The process-definition repository and the code around it carry needless clutter. There are redundant local aliases such as `final String defId = key` and `final BpmDefinePo po = defPo`, which only rename an existing variable. There is also a `new String(...)` wrapper around a string that is already built by concatenation. These read like leftovers from old anonymous-class captures and make the caching and export paths harder to follow. I want them simplified so the code reads directly, with no change in behaviour: same cache keys, same cached values, same export file names.

In the definition lookup, when `ignore` is set, the code copies `key` into a final `defId` purely to build the `"PROC_DEF_"` cache key. After loading from `bpmDefineQueryDao`, it copies `defPo` into a final `po` and uses that alias for the cache writes under `"PROC_DEF_"` plus the def id and `"bpmn_id_"` plus the bpmn def id. Nothing captures these aliases and neither variable is reassigned, so the finals serve no purpose. I will use `key` and `defPo` directly. The inner `String defId = defPo.getDefId()` stays, because it is needed both for the key and as the cached value of the bpmn entry.

In the export loop, `new String(...)` around the concatenated file name only allocates a copy. Plain concatenation gives the same value. Nothing here compares references, so dropping the wrapper is purely cosmetic.

The same kind of alias cleanup happens in sibling classes, so I keep it consistent here. Direct references are better than renaming the aliases; renaming would keep the indirection. The `defPo` declared inside the `ignore` block does not clash with the later one, because it is block-scoped, as before.

A test should check two things. With `ignore` true, a cache hit returns the cached object. On a miss, both cache entries are written with the same keys and values as before. The export file name should still read as defKey_defId followed by the XML extension.